Wallet history rows show the counterparty's full address, and counterparty users sent with each page are never stored. Rows should shorten addresses to their two ends, keeping just enough characters at each end to tell the addresses in the list apart. Rows should also resolve the users sent with the page.

The transactions list in GramWallet keeps allTransactions and the last page, and on a TL_wallet.transactions reply it only runs onPage. The users that come with the reply are dropped, so a cell that wants to name a peer probably cannot find them. No list-wide shortening exists either. A fixed cut could make two addresses look the same, so the length has to depend on every address in the list. To fix that, I put the page's users into MessagesController first, without the extra flag. Then the list owns a SmartWalletAddressFormatter from TransactionCell. After onPage has merged the page, I clear the formatter, feed it every peer address across allTransactions, and call done.

Null peers and empty addresses are skipped. Duplicates count once. The length starts at four and stops at 24 even if collisions remain. The test should check that a shortened address has the ellipsis, is shorter than the full one, and that no other address formats the same as the first one.